On the home screen, the "上单须知" (service notice) dialog is built on the first response that needs it. It is shown again on later resumes while the notice is still required. When the user confirms it on one of those later showings, the knowledge page opens with the dispatch code from that first response, not the current one. The dialog should always pass the dispatch code from the most recent home data.

Today the handler for the platform-home response stores the new bean in `original`. When `isNeedAlertNotice` is true and `dialog` is null, it builds a `NotifyDialog` whose confirm callback calls `UIHelper.ToReadServiceKonwledge` with `bean.indexDispatchOrderBean?.mmatronDispatchCode`. That lambda captures the `bean` parameter from the call that built the dialog. The dialog is then reused, so each later response that still needs the notice shows it again with a stale closure, and the wrong order's code goes to the service-knowledge page. Rebuilding the dialog on every response would also fix this, but it churns UI and risks stacking dialogs. Reading `original` inside the callback is smaller, since `original` is already updated to the latest bean before the dialog logic runs. `original` is nullable, so the callback has to fall back to an empty string when it or the nested order bean is null. That matches the existing `?: ""` fallback. The comment explaining the capture needs rewording.

Separately, `requestData` reaches the API through `HttpManager.apiStoresSingleton`. This probably has to become an explicit `getApiStoresSingleton()` call, to match the same access change being made across the other screens.

A test should deliver two responses with different dispatch codes, confirm the dialog after the second, and check that the second code is passed.